The About Us screen sometimes misjudges whether a newer app version is out. It strips the dots and compares the rest as one integer, so "2.0" reads as older than "1.9.1". It also crashes when the server sends null or non-numeric version data. The screen should spot real newer versions and treat bad data as "no update".

Right now, the ACK branch in AboutUsActivity takes obj.getData() and getVersion(), removes the dots, and runs Integer.parseInt on each. That goes wrong in two ways. Versions with different part counts or widths compare wrongly: "2.0" becomes 20 and "1.9.1" becomes 191, so a real upgrade goes unflagged. And a null or non-digit value throws inside the callback. Padding each part to a fixed width would fix only some cases and still crash on bad input. So I compare part by part as numbers instead, in a shared helper, StringUtil.isNewerVersion. MainActivity's update dialog has the same integer trick and should call the same helper, so the two screens agree.

In the helper, both strings must match digits separated by dots, or it returns false. Missing trailing parts count as zero, so "1.0" and "1" are equal and neither is newer. Parts are parsed as long. A test should cover "2.0" against "1.9.1", "1.10" against "1.9", equal versions, shorter equal forms, and null or non-numeric input, which must give false without throwing.